The shipping-label flow is not fully covered by tests, and the "Print label" button on the transaction status screen is hard to verify. It opens its "Open with" chooser through the global application context instead of the screen itself, so the launch isn't tied to the activity. We want the end-to-end order test to continue past label purchase: save the label, finish, reach the status screen, show the tracking code "via USPS", and open the label image URL in a chooser. The review test should also confirm that the seller's review count goes up.

Right now the order jobs test stops once the label is purchased. It checks that the label PNG loaded and that package options were requested. The rest of the journey is never exercised: saving the label, tapping done, landing on TransactionStatusActivity, and printing. In that activity the print handler builds an ACTION_VIEW intent for the label uri, wraps it with Intent.createChooser, and starts it through HopUp.getContext(). Because it uses the application context, the chooser isn't recorded against the status activity. A test can't easily pick it up with Shadows.shadowOf(status).getNextStartedActivity(). Calling the activity's own startActivity is the natural fix, and it's also more correct: the chooser belongs to the screen the user is on. I'm keeping the NEW_TASK flag on the inner intent, since it's harmless.

For the test, saving the label probably needs storage and media permissions, so I'll grant READ/WRITE_EXTERNAL_STORAGE, CAMERA and the READ_MEDIA ones on the shadow application before clicking b_save. Then I wait for "Saved!", click b_done, and answer the purchased → create → status handoffs. Once bt_print_label is shown, I assert the tracking text and click it. Other activities may have been started first, so I drain getNextStartedActivity until I reach ACTION_CHOOSER. Then I check that the EXTRA_INTENT data string equals label_image_url. In the reviews test I'll also assert the seller's reviews_count on the fake API server is 1.

Running this longer flow makes stray network requests more likely to outlive a test. The request queue is a singleton that survives between tests, so AppHost setup should cancel everything in flight before resetting ApiServer. That way a late response can't answer into the next test.